The shared runnable `o_2`, used by both GlowLayout and PaymentDataManager, has a meaningless name. Readers cannot tell what `relayoutRunnable` or the fallback posted in `querySkus` actually runs. It should get a descriptive name so both call sites read clearly. Behaviour must stay the same.

Today GlowLayout keeps a `relayoutRunnable` field built as `new o_2(this, 1)`. PaymentDataManager's `querySkus` posts `new o_2(callback, 3)` to the main thread for any pay type other than 1 through 4. The class holds a `target` and an integer `kind`. Its doc comment says its kinds cover different jobs: one relates to glow focus once an animator exists, and kind 3 reports a failed product query to a payment callback. The name `o_2` says none of that, so both call sites are opaque.

I'm renaming the class to GlowFocusOrPayFailureTask, which names both roles. Splitting it into separate classes would read better, but it would change construction at every call site, so a rename is the smaller step. The constructor signature and the kind values stay exactly as they are. I also need to update the imports and uses in GlowLayout and PaymentDataManager, plus the `querySkus` doc comment. Any other references still need a search. Since behaviour is untouched, compiling is the main check. A test could confirm that an unsupported type still posts a kind-3 task to the callback.